The ripple rings grow in visible steps instead of expanding smoothly. The build-up progress that drives the five rings only moves in whole percentage points, so each ring's size jumps from one frame to the next, and the effect looks choppy on slow transitions and high-refresh screens. The ripple should expand continuously, with every ring's scale following the real animation progress. The existing timing must stay the same: the same overlapping windows, and the colorStart ring still picking up where the last ring of the previous cycle ended.

Today each drawRing call in the ripple drawing code takes a scale input built from contentBuildUpPercentage. The code first offsets it by the ring's window start, casts that to float, doubles it and divides by totalTransitionsRipplePart. The windows overlap: 0..25 for the trailing colorStart ring, 0..50, 25..75, 50..100 and 75..100. Each ring's input covers a 50-point span, and the first colorStart ring starts at 0.5. The casts are there because the percentage is whole-numbered. That same fact is what makes the rings step, since progress can only land on integer points.

My plan is to carry the build-up progress as a fractional value from where it is computed, which is probably in the animation update code in another file. The casts here then add nothing, so I drop them and keep the arithmetic and window bounds exactly as they are. I could keep the casts or round the progress to a finer integer grid, but a real fractional value is simpler and removes the steps completely. The risk is integer division. If neither contentBuildUpPercentage nor totalTransitionsRipplePart is a float type after the other changes, each expression would divide ints and snap to 0 or 1. So I need to confirm the declared types before dropping the casts.

Edge cases are the window bounds. The checks use inclusive comparisons, and fractional values like 25.0 or 75.0 still fall into both neighbouring windows, as whole numbers do now. A test should pin down that a fractional progress, such as a value between two whole points, gives a scale input strictly between the inputs of those two points. It should also check that the inputs at 0, 25, 50, 75 and 100 match today's values.